When the app switches from a master shop to a non-master shop, AppConfig still reports isMasterShop as true, so the wrong privileges and behavior carry over. Also, a shop record with no linkMobile crashes setMasterInfo. The master flag should match the current shop, and a missing contact should not crash.

Today setMasterInfo stores shopId, looks up the shop through DataProcessService.getShopInfo, and sets isMasterShop to true when shop.isMasterShop == 1. Nothing ever sets it back to false, so the flag keeps whatever it held before. If a master shop is loaded and then a regular shop, or a null shopId, or a shop the lookup doesn't find, the old true value remains. The fix is to reset isMasterShop to false at the start of setMasterInfo, before the lookup, so every outcome starts clean. I could add else branches instead, but there are three paths (null id, null shop, non-master) and one reset covers them all. I'll update the doc comment to match.

Separately, shop.linkMobile!! throws when the contact is null. I'll fall back to an empty string, which is probably what callers already treat as "no contact", though that still needs a look. A test should load a master shop, then a non-master one, and check that isMasterShop is false. It should also check that a null linkMobile gives an empty shopContact.